In the video player screen, if fetching the stream fails, the loading spinner keeps spinning and nothing tells the user the video isn't available. The download and open-externally menu actions are also always hidden, even when a direct stream link exists. Failures should show a "not available" message, and those actions should appear when a link is present.

Right now the catch block in ExoActivity's background loading code is empty. Any exception while resolving the stream leaves pbVideoLoading visible forever, and the user gets no feedback. I'll hide the progress bar and show tvVideoNotAvailable in that handler. The catch runs off the main thread, so those view changes have to be wrapped in runOnUiThread. The not-available view probably needs to exist in the layout with a default of gone, and its binding field should be checked before relying on it.

In onCreateOptionsMenu, menuItemDownload and menuItemExternal are forced invisible. I'll tie their visibility to whether dirStreamLink is non-empty instead of hard-coding it. Because the link usually arrives asynchronously, the menu may be built before it is set. The menu therefore probably has to be re-evaluated with invalidateOptionsMenu once the link resolves, and that still needs a look.

Tests should cover three things. A thrown exception ends with the spinner gone and the message visible. The items stay hidden when the link is empty. They show once it is set.